The wallpaper grid screens use field names that hide what the fields hold. One field that stores the device's language code is called "local", which reads like a typo for locale. The static list that mirrors every item loaded into the grid, and that the span lookup reads to decide which rows are full width, has a name that says nothing about its purpose. Anyone reading the span logic or the category-language choice has to work out what these fields mean. I want clear, descriptive names on both grid screens, with no change in behaviour.

Right now RandomImagesListActivity keeps two fields with unhelpful names. The string "local" is set in onCreate from Locale.getDefault().getLanguage(), and the drawer's category request checks whether it contains "ru" to pick "?lang=ru" or "?lang=en". The private static list "bigDaddy" is reset to a new ArrayList in onCreate before initializationUI runs. The GridLayoutManager's SpanSizeLookup reads it, giving 2 spans to ad items and 1 to everything else, with 1 as the fallback for positions past its end. The JSON callback fills it with addAll of the same list that goes to wallpaperRatingAdapter.setLists, so the two stay aligned.

Nothing is broken. The trouble is readability. "local" looks like a misspelt "locale", but it only ever holds the bare language code such as "ru" or "en". "language" says exactly that. "bigDaddy" says nothing. The comments around it already describe it as the list of every loaded item in adapter order, so "allItems" matches what the code and comments say it is.

I'm keeping this to a rename. The code suggests bigger clean-ups: the list is static and shared across instances, and it duplicates what the adapter already holds, so the span lookup could ask the adapter directly. Changing either would alter when and how span sizes are computed, and the comments stress that the list must be reset in onCreate and kept aligned with the adapter. That is a behaviour change worth its own careful look. Mixing it into a naming pass would make both harder to review. The language check stays as it is too; only the name of the variable it reads changes.

The renames have to be complete within the file. That means the declaration, the reset in onCreate, the null check and the lookup inside the anonymous SpanSizeLookup, and the addAll in the response handler. The comments that mention the old names need the same update, so they don't point at a name that no longer exists. Both fields are private, so probably nothing outside the class refers to them, but a project-wide search for the old names is still worth doing.

ImagesListActivity has the same pattern: its own static list with the same name and its own "local" field. I'll rename those the same way so both screens read alike. While I'm in that file, its ad-parameter builder variable is named "StartupBuilder". That name is capitalised like a type and describes the startup rather than the banner it configures, so I'll rename it "bannerParams".

Since behaviour must not change, verification is mostly a clean compile and a quick look at the grids. Ads should still span the full row and wallpapers half, and positions past the list's end should still get one span. A device whose language code contains "ru" should still get Russian categories. If there are tests around the span lookup, they should give the same span sizes for a mixed list of ads and wallpapers before and after.